On the alert screen, typing something in the alert-height field that is not yet a number, such as a lone ".", makes the app crash. It should be ignored until the text forms a number. Also, in 12-hour mode, tapping PM (and probably AM) before any hour has been typed quietly sets an alert for noon or midnight, which the user never asked for. An alert time should only be saved once an hour has actually been entered. Both problems produce crashes or alerts nobody wanted.

In the key handler, when the height text s3 changes and is not empty, the code first stores it in Shauteuralerte and then calls Double.parseDouble on it. The value is converted from feet when the unit is not "metres". A partial entry like "." makes parseDouble throw NumberFormatException, and nothing catches it. My fix wraps only the parse in a try and returns false when it fails. I also move the Shauteuralerte assignment after the parse succeeds. If I didn't, the bad text would count as the last accepted value. With this order, a non-number leaves Maree.hauteuralerte, the remembered string and the time fields as they were. The next valid keystroke, such as "10" in feet, then goes through normally.

The second problem is in traitsaisie. It saves Maree.heurealerte whenever ok is true and no alert height is set, even when Sheurealerte is empty. Pressing the AM/PM button probably calls traitsaisie with an empty hour. Iheure probably ends up as 0, and the PM branch adds 12, giving noon. I add a check that Sheurealerte is not empty, so no alert is set without an hour. I prefer this to making the button itself smarter, because every path that reaches traitsaisie gets the same rule. The comment above the method should now state the rule and drop the old remark that non-numeric text throws.

The tests should check two things. Typing "." into the height field in feet mode must not crash, and a following "10" must still store about 3.048 metres with no alert time. Clicking PM in "anglais" mode before any hour is typed must leave Maree.heurealerte at 0.